When startup fails on the splash screen, for example because the update server returns an error, the app logs the failure and then sits on the splash with no explanation. The user should see a short, readable reason on the splash status text, such as "Server error 500". A language change that restarts the splash should not count as a failure.

Right now the startup coroutine in SplashScreen wraps the update check and afterUpdate() in a catch of Throwable that only calls Log.e("Splash", "Startup failed", e). The user is left on a splash that never moves and gives no hint why. I want the catch to also put a readable message into statusTextView. DownloadErrors.friendly(e) from the http package probably already turns these exceptions into messages like "Server error 500", so I'll reuse it instead of formatting messages here. Since the catch takes Throwable, it would also catch coroutine cancellation and show that as an error. So I'll add a CancellationException branch ahead of it that rethrows, letting cancellation keep working.

The language path needs that rethrow. When options.lang differs from the current locale, the code posts recreate() and then carries on into Configuration.options and the rest of startup. But the recreated splash runs startup again from the start, so this run should stop at that point. I'll throw a CancellationException right after posting recreate(). That ends the run without a message on screen. A test should send a 500 from the update host, launch the splash, and wait until the status text reads "Server error 500".